The panel that mode 1 opens for buying a charge is called CardPurchasePanel. The name suggests a card purchase, not a charge purchase, and it is easy to confuse with ChargePurchasePanel. It should be renamed to say what it is. Every screen that opens it must still work exactly as before.

Today ShowPurchaseAction checks panel.mode. When it is 1, it opens CardPurchasePanel with the record from ChargeCompanyPanel.getPurchaseInfo. Any other mode opens ChargePurchasePanel with chargeRecord. The class's own doc calls it a form for a card charge purchase, so the name hides its real job. I am renaming the class to ChargePinPurchasePanel and not adding a subclass or alias. A second type would leave two names for one screen. A plain rename keeps a single class and changes no behaviour. The constructor, the title text and the static accessors (getPurchaseInfo, getAccountField, getCardRecord, getInfoMenu, getBackMenu) keep their bodies. Only their type names change.

Every place that builds or takes this panel has to follow. That covers ShowPurchaseAction, AccountCheckAction (its field, its constructor and the fallback ResultPanel), PanelNavigator, AmountChoices, NavigationHandler case 14, ShowSearchResultAction and the kind-11 branch of ReportTypeNavigationHandler. Other references probably exist in files I still need to check. The comment here still says "card purchase panel" and is worth rewording. A test should check that mode 1 opens the renamed panel with the same purchase info and that other modes still open ChargePurchasePanel. A full build should show no references to the old name are left.